The Compose `Composer` is imported under the opaque alias `SM` in this file and in several other files of the `app.core` code. This makes the render code and its doc comments hard to read: `p1 as SM` tells a reader nothing. Every use should name `Composer` directly, with no change in behaviour, so that the code and comments say what the type really is.

In this file, `invoke` dispatches on a branch number. The doc comment says every branch except 15 expects p1 to be an `SM` and p2 to be a Number. Branch 2, `renderItems` and `renderNameField` each cast p1 to `SM`, and if `(p2 as Number).toInt() and 3 == 2` and the composer is skipping, they call `skipToGroupEnd`. `SM` is only an import alias for `androidx.compose.runtime.Composer`, so I can drop the `as SM` from the import and write `Composer` at each cast and in the comment. The runtime casts and the skip check stay exactly as they are. The other aliases in the file, such as `FF1`, `WH` and `pJ`, are out of scope for now. I keep the change narrow so it is easy to check.

The same alias appears in other files. `SwitchingFunction` imports it the same way, so it gets the same treatment. `AudioPlayerContent` already has a `Composer` parameter and uses the alias only in `composer as SM`. There I remove the alias import and the cast becomes `composer as Composer`. That cast is redundant, but I leave it alone to avoid touching logic. I still need to search the project for any remaining `SM` uses, or for a local type named `SM` that a bare reference could clash with. No new test is needed. A compile, plus running any existing composition tests, should confirm the behaviour is unchanged.